The home's 我的收藏 screen only lists what the local collect store holds. Albums a user collects on an album's detail screen, which is where the account or device favourites live and which sync with the server, never show up there. After the home re-syncs favourites, the account's collected albums should still not be missing. The screen should list both kinds of favourites. An album from the account should open its detail page the way the rest of the program opens albums. Deleting one in edit mode should remove it on the device and on the server.

Today the list loader in CollectActivity maps the chosen navi tab straight to CollectManager.getAllCollectAlbum() or getAllCollectVideo(). Favourites recorded through SyncDBOptions are never read. That is the store the detail screens write into and the one synced with the account. This is why an album marked 已收藏 on its detail screen is absent here. I'll build one list per tab: first SyncDBOptions.newInstansce().getAlbumList(2) or getVideoList(2), then the CollectManager entries. Type 2 is probably the collect category in that store, and I'd confirm that against its callers.

I could convert the synced AlbumBean and VideoBean items into CollectVideoAlbumBean and CollectVideoBean and reuse every existing path. I won't do that, because those paths would do the wrong thing with them. A CollectVideoAlbumBean plays from the first episode, but the program opens an account album on its detail page. Deletion also has to go back to the store the item came from. So I keep the original types in the adapter and dispatch on them. An AlbumBean goes through VideoClickManger.albumClick. A VideoBean goes through videoClick, with the list made only of the VideoBean items in the adapter and the index of the clicked one within that list.

Mixing types breaks the existing video branch. It loops over every adapter item and casts it to CollectVideoBean. It also passes mAdapter.indexOf(item) as the start position. With synced items ahead of the local ones, the cast would throw and the index would point at the wrong entry. So the branch now filters for CollectVideoBean. It records the position as the size of the filtered list when it reaches the clicked item, found by identity. Deletion gets the same dispatch. An AlbumBean is removed with deleteOneAlbum(…, 2) and reported with uploadCollect(id, 2, OP_DEL). A VideoBean uses deleteOneVideo(…, 2) and uploadCollect(id, 1, OP_DEL). I need to check that 1 is the video rtype on the server side. The CollectManager branches stay as they are.

Other pieces have to follow. CollectPresenter currently binds only CollectVideoBean and CollectVideoAlbumBean. Its album branch becomes a catch-all that hands any object to CollectView and to the click listener. CollectView.setData learns to draw the cover and title of AlbumBean and VideoBean. There is also a sync problem. When the home pulls favourites, DataBaseManager inserts the rtype 2 records with insertVideoList. Those records are albums, so after a sync getAlbumList(2) would come back empty. That code should parse the data object again as SyncAlbumBean and call insertAlbumList. The paging logic stays as it is.

For edge cases, an empty tab should still show the empty state. A tab holding only synced items or only local items must work in both the play path and the delete path. A video tab that mixes the two kinds builds each playlist from its own kind only. Clicking a local video after synced ones must start at the right position.

The test should log in and collect two albums from their detail screens. It should check that the server's favourites for the account and type 2 are the two album ids. Then it should start HomeActivity again so favourites re-sync, and confirm both titles appear on the collect screen without the empty message. Opening one should land on AlbumDetailsActivity showing that title and 已收藏. Finally, in edit mode it should delete the focused album and assert that only the other one remains on screen and on the server.